The TV app never takes up the device's language. It should start in the system language when the client config lists that language as supported, and fall back to English when it does not. If the user changes the system language while the app runs, a supported new language should become the app's language, and dates such as month names should follow it. Today dates stay in whatever locale the app began with.

In TvApplication, the client config load ends in onCompleted. That handler feeds the config map into FeatureFlags.setJsonValues and then completes the emitter. Nothing in it picks an app language from the config's supported languages. The application also does not override onConfigurationChanged, so a system language change at runtime never reaches the client dictionary or date formatting.

I plan to call a LocaleChangeAction, built from AppManager.appComponent.getClientDictionary() and a SupportedLocales, in two places. The first is right after the feature flags are set, since the supported list probably comes from the config and has to be in place before the choice is made. The second is in an onConfigurationChanged override, after super. Running one action from both places keeps the start-up rule and the runtime rule identical. The edge case is a system language the config does not list: the app must stay in English and not switch. A Robolectric test should start signed in and expect "en" and "January". It should then switch the system to German and expect both to be unchanged, and finally switch to French and expect "fr" and "janvier" from TimeUtils.formatDate.